When a user confirms erasing an operator card set, the erase acts on whatever is selected in the list when the background worker starts, not on the set the user confirmed. If the selection changes in between, a different card set could be checked and erased. The erase must always target the card set that was selected at confirmation.

EraseOCSWorkerThread.run() currently reads mListOCSPane.getSelectedObject() itself. A comment there notes the read happens on the worker thread, after the confirm dialog has closed. That leaves a window between the user's confirmation and the worker's first line in which the list selection can differ. Both checkIt and the erase then work on whatever is selected at that later moment. Reading a Swing component from a non-EDT thread is also questionable. The fix is to capture the selection on the event thread, at the point where the worker is constructed, and pass it into a constructor that stores it in a final field, theCardSet. run() then uses that field for the inserted-card check and for everything after it.

I prefer this to re-checking the selection inside run(), because the worker should not depend on live GUI state at all. The replace worker in ReplaceOCSDynamicPanel has the same pattern and gets the same treatment, so the two stay consistent. The captured value could be null if nothing was selected. That case is probably guarded earlier in the listener, but it is worth a look. A test should change the selection after confirming and assert that the originally chosen set is the one checked and erased.